In the test harness, the app runs as if it lacks the network permissions its manifest declares. On a real device those normal permissions are granted at install. Code that checks them before going online behaves differently under test than on a phone. Test runs should start with these permissions granted.

Right now the AppRun constructor clears the cached profile, resets the activityInBackground and activityResumedFromBackground flags, and sets up the notification card state. It never touches permissions. The Robolectric shadow application probably starts with nothing granted. Any permission check on INTERNET or ACCESS_NETWORK_STATE, such as a connectivity check before a fetch, would then read as denied. The offers swipe-refresh now calls fetchOffers, so that path matters more.

I'll grant both permissions once, on the shadow of the RuntimeEnvironment application, early in the constructor so they are in place before any activity or fragment starts. I won't grant them per test, which would be easy to forget. I also won't loosen the checks in app code, which would move production behaviour away from a real device. I'll grant only these normal permissions, to mirror install-time behaviour. Dangerous permissions stay ungranted so runtime-request flows can still be tested. I still need to check that the manifest declares exactly these two. A test should pin down that both checks return granted on a fresh AppRun, and that a swipe refresh on Offers reaches the fetch.